The single-item service that looks up a product name from a barcode declares its annotations and types under unclear names, not as Retrofit and Kotlin types. The barcode name lookup cannot be served through a real Retrofit client and coroutine. It should be.

Today `SingleItemService.getSingle` is marked `@o_2("GetSingle")`. Its map is annotated `@j_2`, and it takes a continuation of type `d_2<? super y_2<ProductName>>`. The Javadoc also speaks of `y_2`. None of these names say what they are, so Retrofit cannot build the interface. `BarcodeRepositoryImpl` is meant to create this service with `Retrofit.Builder` and call `service.getSingle(params)` from a suspend function. For that to compile, the method needs `retrofit2.http.POST` and `retrofit2.http.HeaderMap`, and its last parameter needs to be a `kotlin.coroutines.Continuation` of `retrofit2.Response<ProductName>`. That signature is what Kotlin reads as a suspend function.

I keep the Java interface with an explicit continuation rather than rewriting it as a Kotlin suspend interface. That is the smaller step and keeps the `network` package as it is. The map still goes out as headers, as the `BarcodeRepository` doc says. `GetBarcodeName` also has to move to `retrofit2.Response`, use `result.value`, and import `repository.BarcodeRepository`. A test should check that a call is a POST to `GetSingle`, that the map entries arrive as headers, and that the body is parsed into `ProductName`.